The widget's writer and its provider have no common way to get a preferences store from a Context. If each opens its own preferences, what the writer saves may never reach the provider. Both need one store over the same private preferences file.

Today PreferencesStore holds a shared ReelsParser converter, built once with 21, and a preferences field. Nothing in it builds a store from a Context, so each caller has to wire up its own SharedPreferences. The widget writer and provider could easily end up on different files. I want a static factory in the class that takes a Context and returns a store backed by one fixed file, "preferences_store", opened with MODE_PRIVATE. Because the factory sits inside the class, it can set the preferences field directly. I prefer that to handing every caller the file name, since the name then lives in one place.

I call getApplicationContext() before getSharedPreferences. A widget provider or an Activity may pass a short-lived context, and the store should not hold on to it. The widget writer and provider probably need updating to use this factory, and that still needs a look. A test should create two stores from different contexts and check that a value written through one is read back through the other.